The recommendation screen passes bare numbers (0, 1, 2, 3) to the list adapter to set the footer's load state, and the adapter's own handler does the same. Readers have to guess what each number means. The states should be named so the intent is readable and mistakes are harder to make.

Right now RecommendationFragment calls adapter.setLoadState with literals. It uses 1 when more data is available on a non-refresh load. It uses 0 or 3 in the list-loaded callback, depending on BeautyListLoader's isCached. It uses 2 in onError. The comment there even has to spell out "state 0 … state 3" to explain itself. The adapter's refresh-complete handler also assigns loadState = 0 directly. Nothing ties these numbers together, so a typo or a reordering of states would go unnoticed.

I'll refer to named constants on BeautyGirlAdapter: STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_END, mapped to 0, 1, 2 and 3. I'll use them in the fragment and in the adapter's FLAG_REFRESH_COMPLETE branch. The mapping must stay exactly the same, so this is a pure readability change with no behaviour shift. I'm keeping plain int constants rather than an enum because setLoadState and the loadState field already take ints. The existing comment mentioning 0 and 3 probably deserves a touch-up later. A test could check that each call site still produces the same footer state as before.